The finance comparison chart keeps showing bars and labels at stale horizontal positions after the plot area is resized or the double-column mode is toggled, provided the number of points stays the same. It also breaks when every value is zero, because the vertical scale becomes a division by zero. After a layout or mode change, positions should reflect the current layout, and all-zero data should render calmly instead of producing invalid coordinates.

Right now updateXPositions in FinanceCompareChart returns early whenever xPositions.length equals pointList.size(). The existing comment admits the cost: a new valueRect or double-column flag with the same count keeps the old positions. The count is a poor cache key, because positions depend on the rect edges and rightBound too. I would rather not widen the key to include every input. The loop is cheap, so I keep the allocation conditional on a count change and recompute positions on every call. An empty list then needs its own early return once the array exists. That way the slot math never runs with zero points, and I don't divide the plot width by zero. The sibling FinanceCmpChartView gets the same empty guard after its allocation.

The single-sign branches set scale to totalHeight divided by the larger of |maxValue| and |minValue|. When both are zero, that gives infinity or NaN, and the bar geometry inherits it. I guard it so that scale becomes 0 when maxAbsValue isn't positive, and I do this in both draw paths here and in the two matching spots in FinanceCmpChartView. Tests should check three things. Changing valueRect with an unchanged count must move the positions. Zero points must leave an empty array. All-zero data must give a finite scale of 0.